TelleLinFragment refers to its bottom sheet dialog through an unclear type name, a_2, from the material bottomsheet package. That makes the fragment hard to read and maintain. The field's type should be the real, readable Material bottom sheet dialog type, matching how other fragments name it.

Right now TelleLinFragment imports com.google.android.material.bottomsheet.a_2 and declares its nullable bottomSheet field with that type. The name says nothing about what the object is. The same name is used elsewhere, for example in DashboardFragment's bottomSheetDialog field, which is moving to the fully qualified BottomSheetDialog. In this file I want the type to be BottomSheetDialog.

The smallest correct fix is to swap the import and the field's declared type. I'll use an import rather than a fully qualified name, because the file already imports from that package. The field stays private and nullable. The code that creates, shows or dismisses bottomSheet probably needs a look, to confirm it already builds a BottomSheetDialog and calls its standard methods. There is little to test beyond the build: the fragment should compile, and the sheet should still open and dismiss as before.